The account flow tests stop at checking what gets stored once a subject group, subject and extend are submitted. Nothing confirms that the main screen actually redraws for the chosen subject. Nothing covers changing the subject from the home screen either. Two outcomes need covering. After a first-time subject choice, the home tab should show that subject's blocks and the exercise tab its knowledge points. After switching subject from home, the home tab should redraw for the new subject and the server should record it. Activities left open by one test must not leak into the next.

The existing test logs in with an account that has no subject and picks a group, a subject and an extend in `UserSubjectActivity`. It then asserts only the local `Pdu.dp` values: "sg2", "s3" and the extend JSON. It stops there, so a broken hand-off to the main page would still pass. I want the test to go on until the main screen shows content drawn from the chosen subject. That means "初中数学", "有理数", "初中代数入门" and "代数专题" on the home tab. After tapping `home_buttom_linear6` to reach the exercise tab, it means "有理数" with a "0/2" progress. I rename the test so its name says what it now checks.

A second scenario starts from an account that already has subject "s1" and lands on home. From there the user taps "切换科目", waits for "小学语文" in `rv_subject`, taps rows 1 and 2, and submits. Back on `MainPage`, the home tab should show "拼音识字", "语文专练", "拼音" and "拼音专题". The fake server's stored user should now hold subject "s21". That last check matters because only checking local state was the gap in the first test. Tapping by position depends on how the fixture data is ordered, so rows 1 and 2 probably map to the Chinese group and subject, and I'll confirm that against the fixture.

Both tests check `visibleTexts`, which probably only counts views that are laid out on screen. The home blocks sit far down a scrolling page, so I give both tests a very tall screen through `@Config(qualifiers = "w360dp-h3200dp")`. That way the lower blocks are laid out without scrolling. I prefer this to scrolling inside the test, which would be brittle and tied to the layout. Each wait uses a 10000 ms budget because the data loads asynchronously from the mock server.

These tests leave `MainPage` and other activities alive. Robolectric may keep them across tests, where they could hold references to the stopped server or confuse `host.top()`. So `tearDown` first calls `AtyManager.getInstance().finishAllActivity()`. It then pumps the host so the finishes actually run, and only then stops the server.